Several composable call sites in this screen code declare their composition-local map variables with a fully qualified type under androidx.compose.runtime.internal whose class name is a long, unreadable run of letters and digits. Nobody reading the code can tell what the variable holds, and the same string is repeated at every row, column and text node across many files. The declared type should be the readable persistent composition-local hash map type from the Compose runtime, used consistently at every site. Nothing about composition behaviour should change.

In UpdateHandler, each layout block follows the same steps. It builds a column or row policy, reads Long.hashCode(payload.compoundKeyHash), and stores payload.currentCompositionLocals() in a local such as localMap, rowLocalMap, hintLocalMap or columnLocalMap. It then materializes a tracer and starts a reusable node. Every one of those locals is declared as androidx.compose.runtime.internal followed by a very long name made only of o, O and 0. The name is unclear and says nothing about what the value is. It also invites copy errors, because one wrong character among dozens is hard to spot.

The value is the composition-local map returned by the composer. The readable name for that in the Compose runtime internals is PersistentCompositionLocalHashMap, so I want each declaration to use androidx.compose.runtime.internal.PersistentCompositionLocalHashMap instead. The same pattern appears in SectionCardLambdas, DetectorScreen, CollapsibleSectionContent, ExpandableCardLambda and DetectionState2, and probably in further files. There the accessor is spelled getCurrentCompositionLocalMap, currentCompositionLocalMap or currentLocalMap rather than currentCompositionLocals. All of these sites need to switch together. If the unreadable class name stops resolving anywhere, any site still using it fails to compile. I still need to grep the whole project for the old string to be sure none is left.

I am deliberately keeping the fully qualified form rather than adding an import or changing the variable style. The existing declarations already qualify the package inline. Keeping that makes this purely a type-name substitution, with no import churn across many files and no risk of clashing with another simple name in scope. I also keep the accessor calls as they are. Each file uses its own accessor name on its own composer-like object (payload or composer in most files, action in DetectionState2), and unifying those belongs to a separate piece of work. Variable names such as localMap, rowLocalMap and peekProbe stay unchanged too, even where a name like peekProbe reads oddly, so the change stays narrow.

One thing I have to confirm is that each accessor's declared return type really is PersistentCompositionLocalHashMap, or something assignable to it. If an accessor returns a broader interface, the assignment would need a cast or a wider declared type, and I would rather find that out than assume. The final modifier on the DetectionState2 local should stay as it is. Ordering also matters: the source comments stress that the key hash is read before the node is started. I am not moving any statement, so the order of the key-hash read, the local-map read and startReusableNode stays exactly as it is.

The whole set of files has to compile in one step. UpdateHandler alone touches five sites: the outer column, the bullet row, the hint row, another row block and a column block. Missing any of them would break the build. Beyond the files already listed, every call site produced from the same layout pattern probably needs the same substitution.

For verification, the main check is that the module compiles and that a text search finds no remaining use of the unreadable class name. Beyond that, I would want an existing UI or composition test that renders these screens to pass unchanged. That would pin down that the local map is still handed to node creation the same way and that nothing about grouping or reuse shifted.